The forecast widgets no longer fit the renamed weather and settings APIs used across the other widget providers, and the forecast code still reads its values the old way. Hourly and daily temperatures are built by appending a degree sign to a raw converted number, which probably shows stray decimals. The daily slots should show the short weekday name and the daytime condition icon, with temperatures formatted in the user's chosen unit, like the rest of the widgets.

Right now the hourly loop builds tempDesc by appending "\u00B0" to getTempUnit().convert(hourForecast.getTemperature()). The daily loop takes its icon from getWeatherCondition().getIconId(), its label from getWeekday(), and its max and min from convert(getTemperatureMax()) and convert(getTemperatureMin()). Elsewhere convert feeds Math.round, so it returns a number, and joining that number to a string probably prints decimals. The other providers round and cast by hand, but doing that again at three sites here would be repetitive. I'd rather have the unit produce the display string itself through a format call, so the rounding rule lives in one place.

The day forecast accessors are also being renamed, so the daily slot needs to read getMaxTemp, getMinTemp and getShortWeekday. For the icon it needs the daytime part's getIconDimension, a name whose meaning is not obvious, so I'll check that it returns a drawable resource id that setImageViewResource accepts. A short weekday label probably fits the narrow day slots better. I keep the toUpperCase call and the "\u00B0" suffix as they are.

The edge cases are negative and half values. If format rounds differently from the Math.round used in the other providers, the same temperature could show differently in the current and forecast panels. A test should check that format gives integer strings for values such as 21.5, -2.5 and -0.4 in both units, and that the daily slot shows the short weekday in uppercase with the correct max and min. The other providers calling the renamed methods still need a compile check.